The address check on the review-order screen does not build against the project's real APIs. Its dialog builders and its network chain use single-letter calls (a, b, c) whose meaning is unclear. It also uses AppSettings.getDefault() and TextHelper.coalesce, which no longer match how the rest of the code reaches the default settings or picks a server message.

I want this presenter to compile and read clearly. Checking out should still work as before:
- A loading dialog appears while the address is checked.
- Errors are reported to the user.
- A visible title, message and yes/no prompt appears when the delivery fee changes.

Today the presenter does three things. It shows a loading dialog through builder.a(), passes a dismiss listener, then builds it with b(). It calls setAddress on the webservices and threads an extra b(Utils.toMap(presenter.memberGetMemberResponse)) step into the Rx chain before subscribe. When the fee changes, it pops an AlertDialog assembled from a, b, a, b and c. None of these names say what they do, and I can't map them to the AlertDialog.Builder methods I can rely on. The same pattern shows up in the loyalty prompt, the zip-code presenter and the menu header, so this is one sweep across several files.

For the dialogs I'll use the ordinary builder API.

The loading dialog gets setView(R.layout.item_loading), keeps the ReviewOrderFragmentLoadingDismiss listener, and is built with create(). The presenter then calls show() on fragment.loadingDialog explicitly, so it needs create() and not show() here.

The fee dialog gets these calls, ending in show():
- setTitle with delivery_fee_has_changed.
- setMessage with the formatted warning built from the old and new fees.
- setPositiveButton wired to ReviewOrderFragmentDeliveryFeeYes.
- setNegativeButton wired to ReviewOrderFragmentDeliveryFeeNo.

Here show() is right because nothing keeps a reference to that dialog. That is why the two endings differ. I'm reading the argument order of the old calls to decide which one was title, message and which button, and the resource names make the mapping clear.

The network chain is the part I'm least sure of. The b(Utils.toMap(memberGetMemberResponse)) step doesn't correspond to any operator I recognise on the observable. The zip-code presenter's old code had a similar odd form, Observable.a(subscriber, subscription), which becomes a plain subscription.subscribe(...). I'll make the chain setAddress, then compose(DefaultSchedulers.create()), then subscribe. The result still goes into presenter.subscription so callers can cancel it. Cancelling the pending member-get-member request happens earlier in this presenter, not in this call. Still, I should confirm that nothing downstream expected the member response to be merged into this stream.

The remaining renames are mechanical but need to line up with the other files. AppSettings.getDefault().brand becomes AppSettings.default.brand, matching MenuHeaderViewHolder. TextHelper.coalesce becomes firstNonEmpty, as in ZipCodePresenter, for reading addressResponse.message.

Edge cases:
- The loading dialog still uses fragment.activity!!, so a detached activity would still throw. This presenter already guards that path with runWhenAttached.
- A null or empty server message must still come back as a usable string for the status branches further down.

A test should pin down these behaviours:
- The loading dialog uses the item_loading layout and calls the dismiss handler when dismissed.
- A network error hides nothing extra and shows generic_network_error.
- A changed delivery fee produces a dialog with the expected title, the formatted old and new fees in the message, and yes/no buttons bound to the right handlers.
- An unchanged fee goes straight to goToPayments.